Tapping an audiobook on the bookshelf that is already loaded in the bound player should toggle it in place. Today, in the case meant to resume, it never actually resumes playback. Tapping the shelf item should restart the paused title, and it should pause the title when it is playing.

In the audio branch of BookShelfItemClickHandler, when the connector is bound and the tapped ebookId matches what the player has loaded, one path calls `service?.seekTo(-1L, false)` and the other calls `pauseByUser(true, false)`. The seek path is probably the "currently paused" case. A seek with -1 does not start playback, so the toggle only ever works in the pause direction. The service's `play(position, false)` is what the media session's `onPlay` uses, so I call `play(-1L, false)` with the same second argument. I keep the null-safe call, because `service` may be null.

The connector is also fetched through `AudioBookConnector.instance` and held in a variable typed as `z_2`, whose meaning is unclear. Other callers such as ScrapSyncTask use `AudioBookConnector.lock`. I switch to `lock`, let the type be inferred, and drop the `z_2` import. A test should check three things. Tapping a loaded, paused title resumes it. Tapping a loaded, playing title pauses it. A title that is not loaded, or an unbound connector, still takes the reopen path.